Tapping an item in the font-scale number list can crash the app. This happens when the tapped row's holder no longer has an adapter position, for example during a data change or a removal animation. Such taps should be ignored quietly instead of crashing the click handler.

In XSNumClickListener.onClick, when a clickListener is set, the code calls holder.getAdapterPosition() once and throws the result away. It then calls getAdapterPosition() again and passes that straight into adapter.numbers.get(...). RecyclerView returns a negative value (NO_POSITION) when the holder is detached or its position is pending a layout pass. A negative index makes the list lookup throw, so a stray tap during an update brings the app down.

I'll read the position once into a local. If it is below zero, I return early. The same value then goes into the numbers lookup, so the check and the use cannot disagree. Dropping the click is the right outcome, because there is no valid item to report. The existing scaling (times 10, truncated to an int) and the cast to FontScaleClickHandler stay as they are.

A test should check that a holder reporting a negative position leads to no list access and no call to selectListener. It should also check that a valid position still passes the scaled number through.